The community post search screen refers to its navigation targets and one dialog string by bare integer numbers instead of named resources. The numbers cover the write-post action, the post-detail action, this screen's own destination (used for three navigation results and a current-destination check) and the "post is gone" message. Generated resource ids can change whenever resources are added or reordered, so any rebuild can send taps, results or dialogs to the wrong place without warning. The screen should refer to these by their resource names and keep behaving exactly as it does now.

Today the search fragment passes raw ints everywhere a resource is meant except its layout. It navigates with 2131361917 for the write screen and 2131361876 for post detail. It reads delete, update and block results under 2131362420. It compares currentDestination?.id to that same 2131362420 before opening a post. It shows TitleDialog with getString(2132018693). The class header already uses R.layout, so R is reachable here, and I expect no new import. These literals only line up with the current generated R by chance. Nothing ties them to the nav graph or strings file, so the compiler cannot catch a drift and a reader cannot tell what each one means.

The fix is to name each one: R.id.actionGlobal_nav_community_write_post, R.id.actionGlobal_nav_community_posts_detail, R.id.communityPostsSearchFragment and R.string.community_post_gone. I am doing the same in the other screens that share these numbers, not adding local constants here. A constant would keep the magic number and just move it, and the other call sites would still disagree. The destination id matters most, because result passing only works if sender and receiver use the same key. CommunityPostsDetailFragment.broadcastPostUpdate sets UPDATE_POST_KEY on this screen's destination, so it must switch to R.id.communityPostsSearchFragment at the same time. HotPostEventCollector shows the same "post gone" string and should use the same name.

The bundle contents, the result keys, the filter on writerId for blocked users and the reset of scrollStateFlow and isSearchedFlow all stay as they are. Some literals in the detail fragment, such as 2131362411 and 2131362418, are still bare numbers. They probably need the same treatment, but I need to check which destinations they are before I name them.

A test should pin down that tapping write and tapping a result reach the expected graph actions. It should check that the post-detail navigation is skipped when the current destination is not the search fragment. It should check that an update result set by the detail screen triggers loadPosts here, and that a block result filters out that writer's posts. Finally, it should check that the gone dialog shows the community_post_gone text.